The home-screen widget's hourly forecast crashes when fewer than six hourly entries are available, including when the list is empty. It should show whatever entries exist instead of failing, so short or missing forecast data does not break the widget.

The widget code picks a start index `i1` into `sources` and moves it back so that a window of six items fits before the end of the list. It then probably clamps the start to 0 when it goes negative. The loop always reads six items from that start. When the list holds fewer than six entries, the start lands at 0, but `sources.get(i)` still goes past the end. An empty list skips the adjustment entirely, yet the loop still runs and reads out of range. The existing comment even states the assumption that the list must hold at least six.

I could pad the list or return early. The smaller fix is to also stop the loop at `sources.size()`. That handles both the short case and the empty case. I'll update the comment to match. The `item` slots past the end are left untouched. I still need to check what those unused views show by default.

A test should cover an empty list, a list of three, and a list of exactly six, and check that no exception is thrown and only the available items are rendered.